The HTTP client base class and its default subclass call their target URL "bleedingEdgeUrl", which misleads anyone reading or configuring them. It is just the host the client sends requests to. The name should say that plainly, with no change in behaviour.

Right now AbstractHttpClient keeps a private final field named bleedingEdgeUrl. It fills the field from its protected constructor and passes it to unifiedDoRequest in doHttpRequest, along with the lower-cased method name, headers, param and montage. DefaultHttpClient's public constructor takes a parameter of the same name and hands it straight to super. Nothing about the value is "bleeding edge". The constructor Javadoc already calls it the URL that doHttpRequest sends to. So I'm renaming the field and both constructor parameters to hostUrl. Parameter names are not part of the Java API, so callers are unaffected. Only the field and parameter names change, so behaviour stays the same.

I'm also renaming initResolverMetadata to metadata in JavacProcessingEnvironmentResolver.test, because the "init" prefix is misleading for a plain predicate argument. Any other subclasses of AbstractHttpClient still need a look for the old name. No new test is needed beyond confirming that existing request tests still send to the constructor-supplied URL.